The `scan` method in `MasterPassProcessor` is hard to read because of its naming. Its parameter is named with a capital letter, as if it were a class, and the maps built for the static and dynamic QR formats carry names like "oldQrObjecta" and "oldQrObjectb" that say nothing about what they hold. A loop variable in the additional-data parser also has a name whose meaning is unclear. Please tidy these names so they follow normal Java conventions and describe their purpose, without changing how QR codes are parsed or what JSON is returned.

Today `scan(String Qr)` resets the dictionaries and then branches three ways. If `isValidStaticOldQR` passes and the string starts with "11", it builds a map with `processOldQrResult` using the `TagFirstPOIClasses` tables. If `isValidDynamicOldQR` passes and the prefix is "12", it does the same with the `TagSecondPOIClasses` tables. Otherwise, if `isValidNewQR` passes, it uses `processNewQrResult`. Each branch serializes a non-null map with Gson into `json`. The logic is fine, but the names work against it. `Qr` breaks lower-camel-case for parameters. The suffixes "a" and "b" hide the fact that the two maps stand for the static and the dynamic old formats. In `getAdditionalDataMethod` the for-each variable `baal` is never read, because the body indexes `add_Tags[index]` directly.

My plan is pure renaming. I'll rename `Qr` to `qr` and update every use inside `scan`, which covers the three validity checks, the two `substring(0, 2)` prefix tests and the three processor calls. The two branch maps become `staticQrObject` and `dynamicQrObject`, which matches the predicates that guard them. `newObjectQr` already reads well enough, so I'll leave it. For the loop, turning it into an index-based loop or dropping `index` is tempting, but that touches control flow in a parser whose `substring(AddTagPos, 2)` handling I don't want to disturb here. Renaming the variable to `unused` says honestly that it isn't read and leaves behaviour identical.

None of these names is visible outside the method. Parameter names don't affect Java callers, and the locals are block-scoped, so no other file needs to change. One thing to check is that no code in the project reflects on parameter names, though that seems unlikely. As a test, I'd want to feed a sample "11"-prefixed static QR, a "12"-prefixed dynamic QR, a new-format QR and an invalid string through `scan`. The JSON output should be byte-for-byte the same as before, with null for the invalid input.